The generated binding classes' static inflate factories call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to the concrete binding. This cast is redundant and produces noisy code. The factories should return the concrete binding type directly, with unchanged behavior.

FooterItemEverydayBinding has two inflate overloads that take a DataBindingComponent. Both ask DataBindingUtil.inflate for a ViewDataBinding by writing <ViewDataBinding> explicitly, then cast the result to FooterItemEverydayBinding. The method is generic in its return type, so it can give back the concrete subclass on its own. The result is a double step: a widening type argument followed by a narrowing cast. The other binding classes (ActivityMainBinding, ItemPageImageBinding, the ItemEveryday* bindings and others) use the same pattern, so I am fixing them all together.

The fix is to pass the concrete binding class as the explicit type argument and drop the cast. I keep the explicit argument instead of relying on inference so the target type stays obvious. The arguments stay the same: the layout id, root, attachToRoot, and the null-parent/false pair in the short overload. Behavior should not change, since erasure means a checkcast is still emitted at the call site. A test should inflate each layout through both overloads and confirm it returns a non-null instance of the right class, with the root attached only when attachToRoot is true.